The flight filter has three bugs. First, when the departure filter model is filled in, the price range is never copied, so the price limits on that model are wrong. Second, the return model shares its stop-airport list with the source instead of getting its own copy. Third, the string sort breaks when names are null because the comparator is inconsistent. All three should be fixed so that filters stay independent and sort predictably.

In the departure-model setup, every other filter is copied into flightDepartureSelectedModel: airlines, airports, stops and classes each go in as a new ArrayList, and the trip duration bounds are set too. minPrice and maxPrice are left out, while the return branch does set them. I'll set both next to the duration bounds. The return branch also copies every list except airportsStop, which is passed by reference. Any later change to one list would then show up in the other, so I'll wrap it in a new ArrayList like its neighbours. I should probably check whether anything relied on sharing that list, though it looks accidental.

The anonymous string comparator returns -1 whenever either argument is null. That makes compare(a, null) and compare(null, a) both -1, and compare(null, null) nonzero, which breaks the comparator contract and can make the sort throw or order things unstably. I'll return 0 when both are null and put null first otherwise, which matches the existing -1 for a null first argument. Tests should cover sorting a list with nulls, checking that the departure model holds the price bounds, and checking that changing the source stop list leaves the return model unchanged.